The game code calls the clickable tiles "cards". The image they draw from is windows.png, and everything else treats them as windows. The field names, the hashtable, the counts and the draw helpers all use the card naming, and so do the comments. The mismatch makes the collision and reveal logic harder to follow. It also clashes with the word "window" for the timed spawn slots. I want the tests to use window naming wherever they currently say card, since they read the game's state directly and must keep compiling. Game behaviour stays unchanged.

GameTest reaches into the game's world state directly. Its helper card(int) casts an entry from world().cards to a Sprite. The reveal test loops up to world().cardTotal and counts sprites with frame 1, then expects 4 of them. The scoring test moves the ball onto the first revealed card and checks that collected is 1, points is 20 and collisionLock is set. It then revisits each revealed card that still shows frame 1 and asserts its frame stays 1. Since CardGame now exposes windows, windowTotal, windowCount and nextWindow instead, every one of these references breaks. I have to follow the new names.

I am keeping the helper as a thin lookup rather than adding an accessor on CardGame. A new accessor would change production code only for the sake of the tests. I rename the helper to window(int) so the test text matches the game's vocabulary. In drawnCardsLeaveThePoolAndWindowsAvoidRevealedPairs, the local that holds pickRandomIndex's result is already called window. After the rename that name would collide in meaning with the board windows. So I call that local spawn, and I rename the test to drawnWindowsLeaveThePoolAndSpawnsAvoidRevealedPairs so its name keeps the same two ideas apart.

Nothing in the assertions changes. These checks stay exactly as they are:
- The pool holds 12 entries after a served game, and no revealed id is left in it.
- Across 100 picks at level 2, neither the picked id nor its pair partner (id ^ 1) is a revealed id.
- The reveal and scoring expectations keep their counts and frames.

Because this is purely a rename, the tests should pass unchanged against the renamed fields. If one fails, the rename has missed a field somewhere.